The reward screen no longer builds cleanly. It refers to an earnings adapter package that has moved, and its success dialog uses Glide types and calls with unclear names. Tapping an earning rule such as "create account" must also be able to ask the reward view model to do the work, so the adapter needs the view model. I want the fragment to compile against the relocated adapter and the real Glide API. The success stamp must still animate exactly once, and both places that build the earnings list must keep working.

Right now `RewardFragment` imports `EarningAdapter` from `adapter` and constructs it with only the activity and a `JsonArray`. It does this in two places: once from `campaignData.get("earnings")` and once from a local `earnings` array. The adapter now lives under `app.rewards.ui` and shows `SweetAlertDialog` popups. Its create-account confirmation asks the view model to create the account, so its constructor needs the view model. I'll update the import and pass `rewardViewModel!!` at both call sites. The `!!` throws if the view model is still null when the list is built. Both sites run after the view model drives the data, so that should hold, but it's worth a check.

The success dialog loads `R.drawable.success_stamp` through Glide, then calls a method `.i()` whose meaning is unclear. It overrides `onResourceReady` on a `DrawableImageViewTarget` using a transition type `z6.b_2`, checks whether the resource is `u6.c_2`, and calls `n(1)`. None of this is the Glide API I can compile against. What it is clearly meant to do is play the animated stamp only once. So I'll use `Transition<in Drawable>?` and check `resource is GifDrawable` before calling `setLoopCount(1)`. I'll drop the `.i()` call instead of guessing at a replacement. A plain `load()` yields a Drawable request, which fits the `DrawableImageViewTarget`, and an animated resource arrives as a `GifDrawable`. A still image skips the loop-count branch and displays normally.

To test, I'd check that the stamp's animation stops after one play and does not loop. Both earnings paths should fill the list. Tapping a create-account rule should go through the view model without a null crash.